Passing the ITEM tag type name to setObjectIdentifier on RfidPrintMap is rejected with a RuntimeException, even though an ITEM object identifier is declared in the class. Item-level tags cannot be set up for printing. ITEM should be accepted like CASE, PALLET, INNER_PACK and OTHER.

Today setObjectIdentifier compares the argument against the names of TagTypeFlagEnum.CASE, PALLET, INNER_PACK and OTHER. If none match, it throws a bare RuntimeException and keeps the old value. The comment above the check even notes that ITEM is left out although OBJECT_IDENTIFIER_ITEM is declared. So the cause is just a missing case in the chain of equals checks. The fix is to add a comparison against TagTypeFlagEnum.ITEM.getName() next to the others and rewrite the comment so it lists ITEM among the accepted names. I keep the existing structure rather than switching to a lookup over every enum value, because other enum members probably should stay rejected.

Behaviour for other names stays as it is. Unknown strings still throw and leave the field unchanged, and null still throws NullPointerException from equals. A test should check that ITEM's name is now stored, that the four old names still work, and that an unknown name still throws and leaves the previous value in place.